When the MatrixIntegration flag is present but not "true" (for example "false"), item on-boarding never approves the item. It approves normally only when the flag is missing and takes the Matrix route only when it is true. Any other value should give the plain approval, just as a missing flag does. The existing test covers only the "true" case. A test should also show that an explicit "false" ends with the item in the plain "Approved" workflow state.

Today ItemOnboarding reads the MatrixIntegration value from the test context inside a try. When the value equals "true", ignoring case, it calls approveItemForMatrixIntegration. When the value is absent, toString throws, and the catch block calls approveItem. A value such as "false" matches neither path, so the item is left unapproved. The fix in ItemOnboarding gives the if an else that calls approveItem. It also rethrows from the catch when the flag is set, so that a real failure during Matrix approval is no longer hidden behind a plain approval.

For the test class, I want a second scenario next to the existing "true" one, and I don't want to copy the setup. So I move the put, onboard and remove sequence into a static helper that takes the flag value, brand, item name and MRP. The existing test calls it with "true", "Zest", "Zest Chips 40g", "15" and keeps its assertions on the Finance Approved state and the Item Default accounts. The new test uses a different brand and name, "Mild" and "Mild Chips 30g" at MRP "10". That gives it its own item code and keeps it clear of the Zest item.

The new test asserts that the item "Mild Chips 30g@10-Case25Bag12-Mild-Snacks Test-Chips" has workflow_state "Approved". That pins down the plain branch being taken for an explicit non-true flag. The helper still removes the flag in a finally block, so a failing run can't leak the flag into later tests. That matters more now that test data lives per thread in the AutomationUtils instance rather than in a shared static map.